The home screen's tab-sync listener is built on a project-local page-change interface and calls TabLayout through unclear short method names. It should work with the standard ViewPager page-change callbacks and public TabLayout calls, so it registers with the pager like any other listener and stays readable.

Right now TabPageChangeListener implements app.pager.PageChangeListener, whose onPageScrolled takes only a position and an offset. To mirror the page onto tabLayout2 it calls tabLayout2.o(tabAt), an unclear name. HomeFragment registers it through viewPager.b(...), and BannerFragment uses the same local interface along with c0 and b. I want TabPageChangeListener to implement ViewPager.OnPageChangeListener directly. That means onPageScrolled takes the third pixel-offset int, which I can ignore like the others. Selection becomes getTabAt(tabAt).select(). Keeping an adapter around the old interface would leave the same indirection, so I'd rather drop it.

The null check on tabLayout2 stays. getTabAt can return null if the tab count is behind the pager, though, and calling select() on it would crash, so I should probably check how populateTabs keeps the two in step. HomeFragment has to switch to addOnPageChangeListener at the same time. A test should check that selecting page n selects tab n, and that nothing happens when tabLayout2 is null.